MultiActionCallback still holds the report-confirmation branch. That branch handles a kind that nothing in the app creates, and it drags in ReportDialog and StreamerOptions. It should sit with the other library-internal and unused kinds, so that MultiActionCallback keeps only the dispatch the app actually uses.

Today the catch-all else in MultiActionCallback's when casts p1 to StreamerOptions and binding to ReportDialog. It then calls dismissDialog and passes the footer text plus the data to callback.onConfirmed. The footer text is read after the dismiss, so the dialog's views must still be readable at that point. The app probably never creates this kind, and keeping the branch here forces this file to import ReportDialog and StreamerOptions. I am moving the branch verbatim into MultiActionCallbackLibraryParts, after case 26, comment included, because that file already collects the unused and library kinds. Deleting it outright would lose that record.

MultiActionCallback's else then becomes a plain Unit, and both imports go. One thing changes in behaviour: an unknown kind that reaches MultiActionCallback used to throw a ClassCastException, and now it silently does nothing. The LibraryParts file is not compiled, so the import ordering there does not matter. I still need to check that no code path in the app routes a report confirmation through this callback. A test should pin down that the kinds the app uses still dispatch as before, and that an unmatched kind returns Unit without casting anything.